The quiz question screen (QuizQuestionActivity) holds question fragments that cannot be re-created. When the device turns, the screen should stay in portrait rather than rebuild and lose its questions. The quiz flow tests should catch any regression that lets this screen rotate again.

In QuizFlowTest, the flow test launches the quiz start screen and idles through its timer. It then follows it to QuizQuestionActivity and checks only that the toolbar title matches the expected string. Nothing checks how the question screen reacts to rotation. Its fragments cannot be re-created, so a configuration change would rebuild the activity into a broken state. The fix is to lock the activity to portrait, probably in the manifest. The question screen already in the test gives me the place to pin that down.

I could instead drive a rotation in Robolectric and assert that the screen survives. But the goal is that the screen does not turn at all, so the direct check is better. I read the declared screenOrientation through packageManager.getActivityInfo on q.componentName and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs an ActivityInfo import. I also add a short comment saying why the screen does not turn. The manifest entry still needs a look to be sure the attribute is set there.